Several short-video screens keep a private boolean, named like a getter, that records whether the fragment has been destroyed so late network callbacks skip UI work. The name reads as a method call, clashes in style with the Activity lifecycle query, and probably trips the project's naming checks along with a few other small warnings in nearby code. I want these fragments to use a plain field name for the flag, with their comments kept consistent, and with no change at all to when the flag is set or how the callbacks behave.

In this fragment a private boolean isDestroyed starts false and is set to true in onDestroy, right after mLivePlayer.stopPlay(true). Both OkHttp requests, the video list call made through client.newCall(...).enqueue and the phone binding call made through OkHttpUtils.getRequest, check it in onFailure and onResponse before calling getActivity().runOnUiThread. In onResponse the body is read on the worker thread before the check. The logic is fine. The problem is the name: an "is" prefix on a field makes it look like an accessor. It also sits close to the lifecycle query Activity offers, so anyone reading the anonymous callbacks could take it for a call on the host.

I'm renaming the field to destroyed rather than adding an accessor or reworking the guard. An accessor would add an API nobody outside the class needs. Changing the guard itself, for example by checking getActivity() or isAdded(), would change behaviour, and this pass is meant to be a pure rename. The same field and pattern exist in ShortVideoMySendFragment, ShortVideoHuifangGridFragment and ShortVideoGirdFragment, so they get the same rename to keep the fragments consistent. In those files I'll also fix the redundant new Intent(new Intent(...)) wrapping, and in the user settings activity the doubled url = url += assignment. Comments that name the flag, including the onDestroy note about stopping playback before the flag is set, must be updated so they don't refer to a name that no longer exists.

The main risk is a missed reference, but the compiler will catch any read of the old name. Since the flag is only read inside anonymous callbacks within the class, no outside code should depend on it. A test should pin down that behaviour is unchanged: before onDestroy the callbacks still post to the UI thread, and after onDestroy a late failure or response posts nothing. For this fragment, playback is still stopped before the flag flips.